The download code has gathered small bits of needless ceremony. There are single-use locals that only wrap a literal or a call, a misspelled throwaway constant, a redundant toString() on strings already typed as String, String.valueOf on a String, and a double cast on a double. Tidy these spots so the code reads straighter, with no change in behaviour, logging, or download flow.

In the download task, when a segment resumes from its breakpoint, the code sets its check count from a local constant, TRUE_POSTION, that holds 0 and is used only once. Its misspelled name suggests a meaning it doesn't have, so I'll pass 0 directly. Elsewhere the task builds a Md5FetchTask into a temporary just to hand it to service.executor. Inside the mirror-building loop, hosts[i] is already a String, so toString() before trim() adds nothing. The retry method's fall-through assigns false to success only to return it, and returning false directly is clearer. I'm not touching the loop or the retry logic itself.

The same cleanup applies to other files. DownService.log keeps locals for the class sign and the newline-suffixed text, and these can be inlined. The click listener wraps the title, already a String, in String.valueOf. MainActivity casts kbsize, already a double, to double before building BigDecimal. Every rewrite is an identity transform. The log buffer still gets message plus newline, Logger.info still gets the same tag, and formatting output is unchanged. A test should pin down that the size strings, the log contents, and the resumed segment state (mark position, downloader, check count zero) all match what they were before.